The guide screen's pager code uses short, unclear names that do not match the support library's ViewPager API: the adapter extends `p`, its callbacks are all called `a`, and the page listener is a `ViewPager.f` registered through `a(...)`. Because of this the guide screen probably does not build against the real support library, and it is hard to tell which callback does what. The adapter and listener should use the standard pager API names. The guide pages, skip button and start button must behave exactly as they do now.

Right now `GuidePagerAdapter` extends `p` and overrides four methods. `a()` returns the size of `imageViews`, or 0 when the list is null. `a(View, Object)` checks identity. `a(ViewGroup, int)` adds the prebuilt ImageView with `pageLayoutParams` and returns it. `a(ViewGroup, int, Object)` removes the view. The listener is a `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`, and it is attached with `getViewPager().a(...)`. Only the parameter lists tell the overloads apart. These are probably not the names `android.support.v4.view` provides, so the `@Override` annotations and the imports won't line up with the real `PagerAdapter` and `ViewPager.OnPageChangeListener`.

The fix is to give each method its real name. The four adapter methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The three listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`. I'll leave the method bodies alone so that behaviour stays the same. In `onPageScrolled`, the start button shows when `i == guideImageIds.size() - 1`, and the visibility check keeps repeated scroll callbacks from acting more than once. In `onPageSelected`, skip is restored only when `i != guideImageIds.size() - 1`. The scroll-state callback stays empty.

`GuideView` has to change at the same time. Its `initView` registers a listener with the same unclear names, and `bindPagerAdapter` takes a `p` and calls `adapter.a()` for the navigator count. Both should move to `PagerAdapter` and `getCount()`. The navigator count is still read only once, at bind time.

A test should check four things. The pager shows as many pages as `imageViews` has, and zero when it is null. Scrolling on the last page reveals the start button. Selecting an earlier page brings skip back. The navigator count equals the adapter count when the adapter is bound.